The null checks in TextViewRound, and in the other small views and listeners, call helpers on a class named k_2 with terse names like v and s. Nobody reading onDraw, setText or the constructor can tell at a glance what those calls do. For k_2.v the argument order also differs from the usual value-then-name form. These checks should use the standard Kotlin runtime null-check calls, whose names say what they check. Behaviour should stay as it is: same checks, same points, same parameter names reported. The code should also become easier to review and maintain.

TextViewRound guards its inputs in several places. onDraw checks that canvas is non-null with k_2.v("canvas", canvas). The constructor does the same for context. Before using this.paint to measure and draw the text in onDraw, and before measuring in setText, it asserts the paint with k_2.s(paint). The names v and s are unclear, and the reader has to remember that v takes the name first and the value second. The same pattern repeats across the views, listeners and runnables that change with this: CustomSwitchView, DateSetListener, DismissAndSelectRunnable and others. There the "this$0" and "$binding" style names go through k_2.v.

I'm moving these calls to kotlin.jvm.internal.Intrinsics. k_2.v becomes checkNotNullParameter(value, name) with the arguments swapped, and k_2.s becomes checkNotNull(value). In EventTypeBindRunnable, k_2.u becomes checkNotNullExpressionValue. I am not adding a local helper or wrapping k_2 in better names, because Intrinsics is the standard Kotlin runtime API for exactly these checks. It is already on the classpath wherever Kotlin code runs, and any reader who knows Kotlin recognises it. I keep every check where it is now, including the repeated checkNotNull(paint) calls before ascent, descent and drawText, so nothing moves. DateSetListener still uses k_2.U for the date conversion, so it keeps its k_2 import alongside the new one. In TextViewRound the k_2 import can go entirely. The remaining files that still need the same switch should get a look.

The argument swap is the main risk. Getting the order wrong would not compile here, because the name parameter is a String and none of these values is a String. A test should construct TextViewRound with a null context and check that the exception message names "context". It should also pass a null canvas to onDraw and check for "canvas". Normal drawing and setText with a valid paint should behave as before.